The reward history UI state classes expose their text styles as composable getter functions such as getDateTextStyle(). Callers should instead read them as Kotlin properties like uiState.dateTextStyle, the same way the order detail UI state now works. This keeps the UI-state contracts consistent and idiomatic across screens, while the styles must still be read inside composition.

Today HorizontalRewardHistoryUiState overrides five @Composable functions from RewardHistoryUiState. Each returns a MaterialTheme.typography entry: h3 for the date, h2 for the date icon, the summary header and the reward system button, and body1 for reward text. The styles have to be composable because typography is only readable in a composition. That does not require a function, though. A val with a composable getter keeps the same constraint and lets call sites read it as a property. So I'm turning each override into an override val annotated @get:Composable with a get() body. I'm not using a stored val, because that would read the theme outside composition.

The interface has to change to declare these as @get:Composable vals. VerticalRewardHistoryUiState needs the same conversion. Every caller has to drop the get…() call, including the date header, the history header, the body and list, and the item. rewardSystemButton keeps its odd name and its doc note that it returns a style. A compile check across all implementers and callers is the main test.